The asset-loading helper in PaymentUtils names its Activity parameter mContent. That name looks like a member field and hints at "content" rather than an activity, which misleads readers. The parameter should have a clear name that says what it is, with behaviour left unchanged.

GetPicFromAssert takes an Activity and uses it twice. It gets the AssetManager through getResources().getAssets(), and it reads screen metrics through getWindowManager().getDefaultDisplay().getMetrics(). The parameter is called mContent. The "m" prefix is the usual marker for a member field, so at a glance the method seems to depend on class state when it only uses its argument. Renaming it to activity fixes that and matches the declared type. I keep the Activity type because getWindowManager needs one, so widening it to Context would not compile without further work.

This is a local rename. The method signature changes only in the parameter name, so callers are unaffected. I still need to update every use of it inside the method body. The unclosed input stream that the comment mentions is a separate problem and I leave it out of this rename. No new test is needed beyond confirming the code builds and existing behaviour holds.